The chapter reader activity is hard to read and maintain. It is full of bare numbers where the platform has named constants: visibility 8 and 0, toast length 1, the "connectivity" service string, scrollbar style 33554432, layer types 2 and 1, SDK level 19, and window flag 1024. Comments exist only to decode these numbers. Parameters and locals carry meaningless names like str, str2, n and n2, and one log tag is gibberish. I want the activity rewritten for readability, with its runtime behaviour left exactly as it is. The companion view binding class should get the same parameter-name cleanup.

Right now MKWebActivity works, but reading it means keeping a table of Android constants in my head. updateNavButtons calls setVisibility with 8 and 0, and the last line of its doc comment only exists to explain that 8 is GONE and 0 is VISIBLE. showLoadError passes 1 as the toast length, with a comment saying that means LENGTH_LONG. The same pattern runs through the rest: getSystemService("connectivity"), setScrollBarStyle(33554432), setLayerType(2/1), the SDK_INT >= 19 check, and setFlags(1024, 1024) with a "1024 is FLAG_FULLSCREEN" note. Every one of these has a named constant: View.GONE/VISIBLE, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, View.SCROLLBARS_OUTSIDE_OVERLAY, View.LAYER_TYPE_HARDWARE/SOFTWARE, Build.VERSION_CODES.KITKAT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them lets me drop the decoding comments and keep the comments that say why. That means adding imports for Context and WindowManager.

The second problem is naming. buildHtml(str, str2) hides which argument is the raw image markup and which is the escaped title. That distinction matters, because only the title goes through escapeHtml. I'll call them imagesHtml and chapterTitle and update the doc comment to match. Other names get the same treatment: the loop variable label becomes imageUrl, onProgressChanged's n becomes newProgress, onItemSelected's n/l become position/id, and showAdIfNeeded's n becomes numOfShow. The catch variable iOException becomes e. The Log.e tag "lskjfslfj" becomes "MKWebActivity" so it's findable in logcat. I'm only changing the tag, not whether the full HTML gets logged.

Some code is clumsier than it needs to be. The image loop wraps the split array in Arrays.asList just to iterate it. Iterating the array directly is identical and lets me drop the java.util.Arrays import. loadTask.execute(new Void[0]) can become execute(), since varargs gives the same empty array. WebResourceResponse's (String)null cast can go: plain null is unambiguous for that constructor. loadInterstitialAd builds a throwaway local string, which I can inline into the InterstitialAd constructor.

The places I have to be careful are where I collapse temporaries. In onItemSelected, the code copies MKWebActivity.this into a local, adds one to spinnerSelectionCount, stores it, then tests n2 > 1. A pre-increment, ++MKWebActivity.this.spinnerSelectionCount > 1, does the same thing. It increments before comparing, so the first callback is still ignored. Because && short-circuits, the position check still only runs when the count exceeds 1, as it did before. In setTvNextClick and setTvPrevClick, the code computes n = episodeIndex ∓ 1, assigns it, then calls setSelection(n). Switching to episodeIndex-- / ++ and then setSelection(this.episodeIndex) produces the same value, and the assignment still happens before the try block, as it does now. In showAdIfNeeded, the pre-increment count is still what gets compared against numofshowads, so the threshold doesn't move.

In the view binding class, the constructor parameter mKWebActivity becomes target, matching the field it's assigned to. The anonymous click listeners capture target, so it must stay effectively final. It is, since it's never reassigned. The obscure resource ids and string resource names I leave alone. Renaming them would touch layouts and resources and is outside the scope of this cleanup.

The focus for testing is behaviour equivalence, not new features. With a one-episode list, both nav buttons should be GONE. At index 0 only tvPrev shows, at the last index only tvNext, and in between both. The first spinner callback still shouldn't reload the chapter, and selecting the current episode still shouldn't either. Next/Prev should move the index down/up by one and keep the spinner in sync. Error toasts should stay long. A quick check that the constants compile against the project's minimum SDK settles the rest.